Every route still passes its transaction type as TransactionType2.ADD_SCREEN. The "2" in that name says nothing about what the type is for, and it reads like a leftover duplicate. The type should have a descriptive name that says it is the kind of fragment transaction a route performs. All screen routes, including the instrument calendar, should use that name.

InstrumentCalendarScreen is a BaseRoute for InstrumentCalendarFragment. It passes true and TransactionType2.ADD_SCREEN, and it imports that type from com.pellaza.fbscore.navigation. Many other routes are built the same way: ChatScreen, ArchiveScreen, SelectTariffScreen, PaymentFailScreen, DeepLinkEmailConfirmScreen and more. Some of them reference TransactionType2 by its fully qualified name, ChangeNameRoute for example, so a search on the import alone would miss them. The name itself is the only problem. The value ADD_SCREEN and the boolean argument should stay exactly as they are, so no route starts behaving differently.

I am doing a plain rename to FragmentTransactionType, kept in the same navigation package. I am not adding a typealias to keep the old name alive, because that would leave two names for one thing. That means every import and every qualified reference has to change together, including files I have not opened yet. The enum declaration and BaseRoute's parameter type also need a look, since they probably live in fbscore. After the rename, the compiler is the real test: no remaining reference to TransactionType2 may compile.